The build-version checker interface is referenced under two names: its real name, BuildVersionChecker, and a typealias, BuildVersionProvider, that the screens use. I want the alias gone and every consumer using the real type name. That way there is one name to search for, and readers stop wondering whether "provider" is a different abstraction from "checker".

Today BuildVersionChecker is an interface with checks like isAtLeastS and isAtLeastTiramisu. Next to it is a typealias, BuildVersionProvider, with a comment saying the screens inject the checker under that name. This ProductViewModel imports BuildVersionProvider and takes a constructor parameter of that type. So does PDFViewerViewModel, and so does another class also called ProductViewModel. The alias adds nothing. It only hides the real type and makes the type name suggest something that supplies a version rather than answers questions about it.

I'll delete the alias and switch each import and constructor type to BuildVersionChecker. I'm keeping the parameter name buildVersionProvider for now so call sites and bodies don't churn. The DI modules and any tests or fakes that mention BuildVersionProvider still need a look. Once the alias is gone, they won't compile until they are updated. There is no behaviour change, so a successful build plus the existing view model tests is enough to confirm it.